In the game screen's drawing code, every drawImage and drawString call gives its anchor as a bare integer: 20, 17 or 3. A single comment near the top of renderBoard explains what those numbers mean, and it is easy to miss. When I read how the menu, dialogs, fail message, level counter or digit strips are positioned, I have to decode these numbers in my head. I want every anchor in this file written as the named MIDP Graphics constants, so alignment intent is readable at the call site. Rendering must stay pixel-for-pixel identical.

The screen-drawing class passes anchors as magic integers throughout. renderBoard, the tray slots with their wobble offsets, placed and held pieces, the menu panel, the quit/continue dialog, renderFailMessage, renderMarker, the panel-edge images, renderLevelCounter and the digit-strip number renderer all use 20, 17 or 3. The only explanation is a comment at the start of renderBoard saying that 20 is TOP|LEFT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. Anyone reading renderFailMessage or the dialog code far below has to scroll back to find it, or already know the MIDP bit values.

The fix is to write each anchor as the OR of Graphics constants. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So TOP|LEFT is 20, TOP|HCENTER is 17 and HCENTER|VCENTER is 3. These are compile-time constants, so the expressions fold to the same ints and behaviour cannot change. I prefer writing them inline at each call over adding file-local constants like ANCHOR_TL. The MIDP names are the vocabulary any J2ME reader already knows, and they match what I'm doing in the canvas, the text panel and the key mapper at the same time. Once the call sites say it themselves, the explanatory comment in renderBoard is redundant and I'll drop it. The nearby comments about clip width and panelY are not about anchors, so they stay.

I need to map each number to its own combination and not assume they are all 20. The menu label text, the "关卡" label in renderLevelCounter and both calls in renderFailMessage use 17, so they become TOP|HCENTER. The two dialog background draws use 3, so they become HCENTER|VCENTER. Everything else, including the drawStrings inside the dialog, is 20, so it becomes TOP|LEFT. The chapter number next to the level label stays TOP|LEFT, which is a different anchor from the label beside it. I'll keep it that way and not "tidy" it into a matching centre anchor, because that would move pixels.

I'll leave the colour literals (16777215, 13421772 and so on) and the clip rectangles alone. They are a separate readability question. Mixing them into this change would make it harder to confirm the change is a pure no-op. The cursor-based colour trick in the dialog, which multiplies cursor % 2 by 16777215, also stays untouched.

The Graphics class is already used as the parameter type in every method here, so its constants need no new import. The other files in this sweep change the same way in parallel: the canvas's 0x14 and 20 anchors, its Font.getFont numeric arguments, the text panel's drawString anchor, and the key mapper's literal key codes. The key mapper's digit arithmetic changes shape as well. It now uses keyCode - KEY_NUM0 + 10 in place of keyCode - 38, which still sends keys 1–9 to 11–19 because KEY_NUM0 is 48.

No automated test exists for rendering, and none would catch a constant-folding no-op. The meaningful check is that the compiled anchor arguments are unchanged. A screenshot comparison of the board, paused menu, quit dialog, fail message and level counter before and after would pin this down. The cases most worth checking are the centred ones, the dialog image at 88,90 and the fail text, because a wrong combination there would shift them visibly.